The daily reminder notifies every stored event, not only the ones that are due, so users get a pile of irrelevant notifications. It also builds its text through a deprecated notification call that newer platforms no longer provide. It should notify only for due events and keep the title, text and tap action.

In the background task, the receiver pulls every event through the service's `daysEventDao.getAllEvents()` and loops over all of them. Each event gets its own notification, keyed by `event.id`. The event API is also being renamed across the app: `delete` becomes `deleteEvent`, `getEvents` becomes `listEvents`, `isPast` becomes `expired`, and `date` becomes `dateText`. So the old `daysEventDao` field probably goes away as well. I'll fetch through `dao.queryDueEvents()` so the filtering happens in the query, not in the loop. That keeps the per-event notify logic as it is.

`setLatestEventInfo` is deprecated and gone from newer SDKs. I'll write the title and ticker text into `n.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, and assign `contentIntent` directly. I should confirm that the minimum SDK guarantees `extras` is non-null on a fresh `Notification`. The same `n` is reused across the loop, and each iteration overwrites those extras before `notify`. A test should check three things. A non-due event produces no notification. A due one shows the expected title and text. Tapping it fires the content intent.